When a double-point claim is refused, whether the response is missing, its code is not "200", or it has no data, the handler crashes with a null-pointer error or treats the refusal as a success. A refused claim should change nothing and should not show the success dialog. A granted claim should still update the points and show it.

Right now `GoldUpdateConsumer.call` reads the cached user. If there is one, it throws through `Intrinsics.throwNpe()` when `baseDataBean` is null. It never looks at `code`. It then dereferences `baseDataBean.data.point`, so a response with null `data` also fails with a null-pointer exception. A non-"200" response that still carries data is treated as a success: the point is copied, the user is saved, and the success dialog opens. The cause is simple: the response is trusted before its status is checked.

I'll return early when the response is null, when `code` is not "200" (compared through `Intrinsics.areEqual`, so a null code counts as a refusal), or when `data` is null. I'll return quietly rather than throwing. The dialog and its countdown are probably already closed once the video starts, so there is nothing to tidy up on refusal, but I still need to confirm that. `DoublePointResponseConsumer` has the same flaw and needs the same guard. Tests should cover each refusal case: the cached point stays unchanged, nothing is saved, no success dialog opens, and nothing is thrown. A "200" response with data must still update the point and show the dialog.